The builder for adding a recipe can only be created empty. It gives callers no way to fill in the recipe's name, description, yield, instructions, ingredients, public visibility or whether comments are disabled. Callers need to populate every field of an add-recipe request through the builder so a complete request can be constructed and sent.

Right now AddRecipeInputParser only has a constructor, which passes AddRecipeInput.defaultInstanceForBuilder() to the GeneratedMessageLite.Builder superclass. Nothing on it writes to the underlying instance, so any request built this way carries only default values. What is missing is one fluent method per field, each returning the builder so calls can chain. Each method should call copyOnWrite() before it touches instance. Otherwise a message that was already built, or the shared default, could be changed in place. The actual write should go through static assign helpers on AddRecipeInput rather than poking at its fields from the builder. That keeps field access inside the message class and matches how the lite builder pattern usually separates the two. Those helpers, assignRecipeName and the rest, probably need to be added to AddRecipeInput alongside this.

The two list fields take a java.util.List<String>. I need to check whether assignRecipeInstructions and assignRecipeIngredients append to the current list or replace it. The addAll names suggest appending, so replacing would be surprising to callers. Null strings or lists probably need a decision in those helpers too. A test should build a request with every field set and read each value back. It should also confirm that setting a field after build() leaves the earlier built message unchanged.